The task confirmation dialog is built from its own dialog-state object, kept apart from the confirmation request that holds the token and fingerprint. The prompt the user sees can drift from the request their answer is meant to settle, and the prompt kinds have names that do not say what they are, one of them misspelled. The dialog should be built straight from the confirmation request and its prompt, with the delete, done and empty cases named for what they preview. Confirm and cancel should go plainly to the coordinator's confirm and cancel actions, not through numeric selectors.

Today showConfirmDialog and showDialog take a DialogState and switch on its prompt. A NoOp prompt raises an IllegalStateException through error(). A DeleteTaskPrompt checks subTaskCount > 0 to pick the plural title from delete_task_with_sub_tasks_alert_title, passing the count as both the quantity and a format argument, and then picks the matching description. LifecylceStateGate, an unclear and misspelled name, checks subTaskCount != 0 to choose the done title and description. showDialog wires the holder with CoordinatorCallback(coordinator, 0) and CoordinatorCallback(coordinator, 1), so which coordinator action runs depends on an integer.

The need is that the prompt should travel with the request it belongs to. ActionConfirmation already carries actionId, confirmationId, owner, processId and fingerprint, and I am giving it the prompt as well, so both entry points take an ActionConfirmation. Keeping DialogState as a wrapper would leave two objects to keep in sync. I am renaming the prompt kinds to NoPreview, DeletionPreview and ItemsPreview, and their field to count, because the count is also what drives pluralisation. I am swapping the numeric CoordinatorCallback for the method references coordinator::confirm and coordinator::cancel. That removes the integer dispatch and lets the compiler check that the targets exist. The DialogActionLambda ids 0 to 3 stay as they are.

Edge cases: NoPreview must still throw, since callers are expected to pass a delete or done prompt. The delete branch tests count > 0 and the done branch tests count != 0. I am keeping each comparison exactly as written rather than merging them in passing, so a negative count still behaves as it does today in each branch. The getQuantityString call still passes count twice, for quantity and placeholder.

Other places need a look. Every caller of showDialog and showConfirmDialog has to build an ActionConfirmation with a prompt. BridgeCallbackHolder's constructor has to accept an ActionConfirmation and two function values, and the coordinator's confirm and cancel must have signatures that fit. CoordinatorCallback and DialogState probably become unused. A test should pin down four things: a delete prompt with count 0 versus a positive count picks the plain or plural resources with the right arguments; a done prompt with zero versus non-zero picks the matching strings; a NoPreview prompt throws IllegalStateException; and the confirm and cancel buttons reach coordinator.confirm and coordinator.cancel respectively.